The order-saving code in this activity holds several local variables that only copy a field or another variable before being passed on once. Examples are a copy of the current hour that is immediately stored in orderHour, a copy of nombreCliente used for the header insert and update, a copy of nnOrder used to look up the header, and a copy of tipoid passed to the detail insert. These aliases make the code harder to follow and hint at transformations that never happen. I'd like them gone so each call plainly shows where its values come from. Behaviour must stay exactly the same.

In the click handler, the hour is read from the Calendar into a local int hora and then assigned to orderHour. In the header-insert path, nombreCliente is copied into nombreC just before insertORDTPMDV. In the header-update path, nnOrder is copied into nm for INV_DB_A.op_m_cursor, and nombreCliente is again copied into nombreC for updateORDTPM. In the detail-insert path, tipoid is copied into nDescuento and passed as the twelfth argument of insertORDTPD. None of these locals is modified or read anywhere else. They are pure aliases.

The reason to remove them is readability, not a defect. The name nDescuento is especially misleading. It reads like a discount amount, but it carries tipoid, and the real discount is already passed separately as nDiscount. Passing tipoid directly makes it obvious that this parameter slot gets the type id. Likewise, nombreC and nm add nothing over the fields they copy.

I am inlining the values at each call site instead of giving the locals better names. Each alias is used exactly once, right after it is assigned, so a renamed local would still be a redundant hop. I am keeping the other locals that only hold literals, such as nDiscountTotal, nPiTotal, imagenCliente and promotionItem. They name otherwise bare constants and read better than inline zeros. The argument order of insertORDTPMDV, updateORDTPM and insertORDTPD must stay identical. The only edit at each call is replacing one identifier with the value it held. Because all of these are strings, ints or object references read synchronously, with nothing in between that reassigns nombreCliente, nnOrder or tipoid, there is no timing or aliasing difference.

Nothing outside these methods should need to change, since the removed names were local. For verification, an existing order flow should produce the same ORDTPM header and ORDTPD detail rows as before. That means the same customer name, the same hour in orderHour, the same type id in the detail row's twelfth column, and a running total that accumulates as before when a second line is added to an existing order number.